The AI security rules no longer line up with the shared rule and finding models. Each rule passes its one-line statement to the base rule under a name the base rule no longer uses. Each finding passes its long explanation and its subject identifier under names that differ from the ones the other rule sets are moving to. As a result, the desktop AI checks (exposed model servers, shell-capable assistant tools, API keys in configs, Recall, fetched runners, prompt-injection reach) need to compile and report again. Their wording and logic must stay exactly as they are.

Every rule in AiSecurityRules is an anonymous subclass of BaseRule built with named arguments: id, category, a one-line statement, and Platforms.DESKTOP_ONLY. The statement currently goes in as title. Inside check, each rule builds Finding objects by name as well. The long explanatory text goes in as summary, the identifier for the thing being flagged goes in as subject, and evidence is a map. These names are the problem. The other rule files that change alongside this one show where the models are heading. BaselineRules moves from explanation, fix and data to detail, remediation and evidence. NetworkAnomalyRules moves its finding text from description to detail, its fix to remediation, and its rule statement to description. The new HardeningRules is written straight against detail, remediation, subjectId and evidence.

The fix here is to rename arguments and nothing else. The BaseRule statement becomes description, each Finding's summary becomes detail, and each subject becomes subjectId. I could reach for a compatibility layer instead, such as secondary constructors or deprecated parameter aliases on Finding and BaseRule. That would leave several names for the same field across the rule sets, and the other files are already being moved to one vocabulary. Keeping the arguments named, rather than switching to positional as HardeningRules does for BaseRule, makes the rename obvious at each call site and guards against a silent swap between two String parameters.

One naming point needs care. Finding keeps its own title, the short headline such as "\"$process\" is answering from the whole network". So only the rule-level statement moves to description, and inside Finding only summary and subject change. If I renamed the Finding title by mistake, the named argument would simply fail to compile, so the compiler catches that. The remediation strings already go in under a name I am not touching in this file. I still need to confirm that they match the Finding parameter, probably remediation as the other files use. The evidence maps already use evidence.

Some cases need checking before I call this purely mechanical. RecallStoringSnapshots builds its detail by string concatenation with a conditional file-count fragment. Only the parameter name changes, so the text must come out identical. The Recall finding's subjectId is not in the part I am editing, so I need to check whether it also passes subject further down and rename it too. ModelHasShellAccess and ModelToolFetchesCodeToRun pick their titles with a when on list size, and that stays untouched. The NotApplicable-versus-Pass comments on ExposedModelServer and CredentialsInAiConfig still describe the behaviour accurately.

Beyond this file, any remaining rule files, and anything that reads Finding.summary, Finding.subject or BaseRule.title, need the same treatment. That includes report rendering, serialization, suppression or dedupe that probably keys on subjectId, and UI strings. I will grep for those names across the project rather than trust the compiler alone. String templates or reflection-based serializers would not fail to compile, and a serialized field name change could affect stored or exported reports.

For tests, the existing rule tests for DSK-AI-001 through DSK-AI-006 should pass once their own references are renamed. I want assertions on a few things. Each rule's description is the expected statement. A failing snapshot yields findings whose detail contains the port, path or tool names. subjectId equals the port string, config path, or the fixed keys "mcp-shell", "mcp-remote-fetch" and "mcp-injection-reach". That pins the identifier that downstream matching is likely to depend on.